The trade tests need to reflect how trading should really behave. Today the invalid-request test expects that a villager who has vanished has also lost its trade: after "Villager nicht gefunden." the next request answers "Kein Trade vorhanden.". That is wrong. A villager that is only briefly gone from the world should keep its trade, and the trade should go through once it is back, without any emeralds lost to the refused attempts. The screen test also only checks the title. It should confirm that the trade screen actually draws in single-player.

Right now `theServerRefusesEachInvalidRequest` discards bob with `bob.remove(DISCARDED)` while the player is still at x 9.0. It then expects "Villager nicht gefunden." and, on a second request, "Kein Trade vorhanden.". That second expectation means the trade is dropped together with the entity, which is the behaviour I don't want. I'll trigger "Kein Trade vorhanden." the honest way instead: call `TradeNetworking.requestTrade` with the player's own UUID, which has no stored trade, and check `harness.messages()`. For the missing villager I'll use `overworld().removeEntity(bob)` rather than discarding it, so the same entity can come back through `addFreshEntity`. After that the trade should return "Trade abgeschlossen.".

Before removing bob I move the player back to 0.5/64/0.5. Otherwise the distance check could answer first, depending on the order of the checks, and the test would really be checking "zu weit entfernt" again. It's worth checking that emeralds are still at 3 after the last refusal. A refused request must not take items, and the final successful trade depends on those items still being there.

For the screen test, a title check only proves that a Screen object exists. I want evidence that it renders. I'll build a `GuiGraphics` at the screen size, call `render`, write a PNG into `harness.gameDir`, and read back one pixel at `screen.width - 244, screen.height - 176`, expecting 0xFFE0E0E0. That is probably the panel background, so the coordinate is tied to the current layout and the test will need updating if the layout moves. This test also depends on the server handlers being registered in single-player. The entry point still needs to register them on every side, because an integrated server is not a dedicated server, so that part has to change as well.